The plate number field on the car registration form needs proper input filtering. It should keep Chinese characters (province and suffix), letters and digits, turn lowercase letters into uppercase, and silently drop anything else. This matters so that stored plates are clean and consistent. The existing 8-character limit stays.

Right now RegistCarActivity builds a PlateKeyboardFilter from the utils package. It calls setFilters on num, which replaces any filters from the layout, with that filter first and an InputFilter.LengthFilter(8) second. I want a plain per-character InputFilter in the util package that whitelists A–Z, 0–9 and Han script, uppercases a–z, and drops the rest. The activity then uses it in the same slot. A digits or inputType attribute in the layout would not help: it cannot express the Han range, and setFilters throws layout filters away anyway. Other users of PlateKeyboardFilter probably need a look too.

The filter returns null when nothing changes, so the IME's composing spans stay intact. Uppercasing counts as a change. Because the plate filter runs before the length cap, dropped characters never use up the 8 slots. The check goes one char at a time, so surrogate pairs are dropped. That is acceptable for plates. Character.UnicodeScript may need a newer API level, so the minSdk needs checking. Tests should cover case folding, removal of punctuation and spaces, kept Han characters, a null return for clean input, and pasted mixed text staying within 8 characters.